Three kinds of list row never bind in BindingAction: kind 11 (the collection summary card with its name, counts, votes and up to three covers), kind 12 (the outlined VK sign-in button) and kind 13 (a block's title row in the collections editor, with its up, down and delete buttons). Their branches still sit in the pending file because they use names the build does not have. These rows should bind like the others, using the models and helpers the project has now, so that collection cards and the editor's block rows render properly.

Right now the `when (kind)` in `BindingAction.invoke` skips 11, 12 and 13. The header comment sends them, with 1, 10, 18 and 20 to 26, to `bindPending` in the pending file. There the kind 11 branch reads `collection.title`, `followers`, `comments`, `votes` and `isHidden`, and it calls `SourceLookup.isSpecialSource(SourceLookup.FeatureFlag.SPECIAL)`, `ImageLoader.loadRounded` and `holder.item()`. The pending file's own comment says it waits on `loadRounded`, `app.util.ListUtils` and `ButtonRowBinding3`. Kinds 12 and 13 are held back only by their binding and item types. Those types are in the project now, since `NotificationItemBinder` already casts to `ButtonBinding2` and `ButtonRowBinding3`. So the real blocker is that kind 11 still uses names that no longer exist.

I could add the old names back to the collection model, `SourceLookup` and `ImageLoader`. I would rather move the three branches into `BindingAction` and point them at what exists. The card reads `item.model` and the item property `holder.item`. It shows `name`, `rating` in labelThree and `itemCount` in labelTwo, and builds labelFour from `vote?.upVotes` and `vote?.downVotes`. The hidden flag becomes `collection.isFavourite` ANDed with `!SourceLookup.isSpecialSource(SourceLookup.defaultSource.apiSlug)`, and the covers go through `ImageLoader.loadBlurred`. I am treating these as the closest matches to the old fields, and that pairing still needs checking against the model. The other choice is to leave the branches pending, but then the cards and editor rows stay unbound even though every type they need builds.

Kind 11 loads at most three covers. It reads indices 0, 1 and 2 with `ListUtils.getOrNull`, and only when `item.tags` is not null. Any slot whose URL comes back null is not loaded, so a short or missing tag list has to leave those image views untouched.

Kind 12 builds a fresh `ViewGroup.MarginLayoutParams` on every bind, with a height of `a_2.u(42)` and fixed margins, so it never depends on the inflated layout. Setting `stateListAnimator` to null stops the elevation change when the button is pressed. The stroke width is `a_2.u(1) / 2`, which is integer division and rounds down. The icon, padding and text (`R.string.auth_vk`) are the same as in the pending copy.

Kind 13 is different: it casts the root's existing layoutParams to `MarginLayoutParams`. The top margin is 0 for order 0 and `a_2.u(12)` after that. Up shows when order > 0, delete shows when `item.hidden` is true, and down shows while `order + 1 < version`.

Besides the new branches, I need the imports (`SourceLookup`, `ColorStateList`, `ViewGroup`, `CollectionSummary`, `EditingBlockTitle`, the two button bindings, `GridMediaBinding`, `ListUtils`). The `when` header comment has to say "1, 10, 18, 20 to 26". In the pending file I remove the 11 to 13 branches and reword its comment so it no longer lists `loadRounded`, `ListUtils` or `ButtonRowBinding3` as missing.

A test should build a `ButtonRowBinding3` over plain views whose root has `MarginLayoutParams`. It should bind an `EditingBlockTitle` and check the up, delete and down visibilities for first and last positions. For kind 11 it should bind one tag, check that only the first image slot is loaded, and check the label text. I still need to confirm how the editor tests' `bound` helper reaches these kinds before I rely on it.